The home team's colour is stored under misleading names: the per-team lookup and the value taken from it are called a "speed factor" (or "team rating" elsewhere), but they only pick an index into the team colour palette. The names should say this, so that nobody mistakes them for gameplay tuning.

Player2 draws the stick colour rectangles, and the cell colour before each sprite. For side 0 it sets the colour from teamColors[rink.speedFactor], and for the other side it uses white. In GameScene, speedFactor defaults to 2 and is then loaded from speedTable using shared_team_id[0]. Skater and MatchScreen do the same job under the names teamRating and teamRatingTable. Nothing in these files uses the value for speed or rating. It is only a palette index, and per the Skater comment it must be 0..5. The names invite misuse, and they differ from class to class.

I'll rename the field to teamColor and the table to teamColorTable everywhere, and keep the values and the defaults as they are. This is a rename, not a new accessor, so the data stays put. Both draw sites in Player2 need updating, as do the comments and the QuickGameTest assertion. That test should keep pinning down that teamColor equals teamColorTable[5] after a quick game starts, which shows that behaviour does not change.